Many views across the app set and check visibility with bare integers such as 0 and 8. The meaning stays hidden unless a nearby comment explains it. These calls should use the named Android visibility constants, so the intent is clear and mistakes are easier to spot, with behaviour unchanged.

In OrderImageTarget, when Glide hands back a non-null GlideDrawable, the code sets it on imageView and then calls badgeView.setVisibility(0). The 0 stands for View.VISIBLE. A null drawable leaves both views alone. Other classes in the project use the same raw-integer style, both when setting visibility and when comparing getVisibility() against 8 or 0. Comments such as "8 is View.GONE" exist only to decode those literals. The fix is to write View.VISIBLE and View.GONE directly and add the android.view.View import where it's missing. Since the constants have the same values, behaviour does not change.

I'm switching to the constants instead of adding more comments or local constants, because the framework already defines these names. The same edit goes into the related callbacks, listeners and web clients so the style is consistent. Some of the now-redundant comments could be trimmed later. The null-drawable branch stays as it is. No new test is needed beyond checking that the badge still appears once an image loads.